The Robolectric tests that launch the main activity through the splash build a MainActivity and never close it. After each test the screen stays created, started or resumed, and keeps observing the app's process-wide live data. Later tests in the same process can then have their updates handled by leftover screens from earlier tests, which makes results depend on test order. Each test that opens a main screen should tear it down fully when it finishes, so that no earlier test's screen reacts in a later one.

Right now the start-up test's helper builds the main activity from the intent the splash hands on, calls setup(), and keeps only the activity. It drops the controller, so nothing can move that activity through pause, stop and destroy afterwards. The notification test does the same, and so does the deep-link test's restore test. In the notification test the activity is only created and started, never resumed, to keep the first-visit screens out. The cause is almost certainly that the main screen or its view model observes live data that outlives a single test, and Robolectric only closes what the test tells it to.

The fix is to hold on to each controller. I record every one in a static list. An @After method goes through the list, pauses the activity only if its lifecycle is at least RESUMED, then stops and destroys it, and empties the list. The conditional pause is needed because the notification test's screens never reach RESUMED, and calling pause on those would drive the lifecycle out of order. I keep a list, not a single field, because a test may open more than one screen. In the deep-link restore test, the first controller is already destroyed by hand, so it has to come out of the list before the restored one goes in, or teardown would destroy it a second time.

In this file the helper needs to keep the ActivityController, add it to the list, and still hand back the activity. I need the imports for the list, @After and ActivityController. Lifecycle is probably already imported, since the existing await checks Lifecycle.State.RESUMED. A check worth having is that running these test classes together, in either order, gives the same results as running each one alone.